On the rental (dqzl) device detail screen, a customer cannot acknowledge a pending inspection from the app. The screen should offer a "确认巡检" (confirm inspection) action. Tapping it should report the confirmation to the server, mark the person's confirmation on that inspection, and show "确认成功！". Without this, customers have no way to sign off on inspections of rented equipment.

Today the test only checks that OrderDqzlDeviceDetailActivity opens and shows the device name "空调". Nothing there lets a customer confirm an inspection. The fake server's rental order probably already has an inspections array on its first row, holding person_sure and state. The activity needs a visible "确认巡检" control on an inspection that is not yet confirmed. Tapping it calls the matching server endpoint and shows the toast "确认成功！" on success. The fake server handler, in another file, also needs a look. After the confirm it should leave the inspection with person_sure "1" while state stays "0". That tells us the customer's confirmation is a separate flag from the inspection's own completion state, and the confirm action must not change state.

For the test, I swap the expected text on the detail screen to "确认巡检", so opening the screen proves the button renders. I add a small clickText helper that uses findViewsWithText on the decor view and clicks the first match. I prefer that to adding resource IDs just for tests, and it matches how the other checks search by visible text. Then the test waits for the toast and reads the inspection from the server-side JSON. It asserts person_sure is "1" and state is "0", which ties the click to the server-side mutation rather than only to UI feedback.